The weekly ranking screen has three problems. If the request for weekly ranking data fails, the pull-to-refresh spinner keeps spinning forever. When a refresh returns fewer than three top users, the podium still shows crowns, avatars, diamonds and names from the previous load. A request that is still running can also finish after the fragment's view is gone and then touch views that no longer exist. Several requests can also be in flight at once when the user refreshes quickly. The screen should stop the spinner on failure, show only current podium entries, and ignore responses once the view is gone.

Right now `requestData` subscribes to `getRankingDataOfWeek(page)` and discards the subscription. The success lambda sets `refreshSRL.isRefreshing = false`, but the error lambda only prints the stack trace, so a network failure leaves the refresh indicator spinning. Because nothing holds the subscription, a fast second refresh starts a parallel request. A request still running when the view is torn down will later call into `refreshSRL` and the podium views. `fillUp` only fills slots when `threadList` has entries. It does not reset the slots first, so crowns, avatars, diamonds and names from an earlier, larger result stay on screen.

I'll keep the returned `Disposable` in a field. I'll dispose it before starting a new request and again in `onDestroyView`, before calling super. That covers both the stale-view case and the overlapping-request case without adding a CompositeDisposable, since there is only ever one request. It would be tidier to tie this to a lifecycle helper if the project has one, but that still needs a look. A single field is the least invasive fix. In the error handler I'll also clear the refresh state before printing the trace. The non-success branch of the success handler already clears refreshing at the top, so it needs no change.

For `fillUp`, I'll first set every podium element to INVISIBLE and clear the three name texts, then let the existing code reveal what the data supports. I use INVISIBLE rather than GONE so the layout keeps its shape. Tests should check three things: a failed request stops the spinner; a refresh that goes from three entries to one leaves slots two and three blank; and destroying the view mid-request causes no callbacks.